On the gesture-password screen, flipping the on/off switch saves the new "OpenOrOff" setting before the server has answered. If the request then fails because of a network problem or an HTTP error, the user sees the "network trouble" toast, but the switch stays flipped and the saved setting keeps the new value, even though the server recorded nothing. The screen and the stored preference then disagree with the server. After a failure, the switch and the saved setting should return to their earlier values so the user can simply try again.

In the click handler, the code points `sp` at the "OpenOrOff" file and commits the new `isOpenOrOff` value right away. Only after that does it send the request. The failure callback just shows the toast. So whenever the request fails, the local state has already moved ahead. The switch view shows the new position and the preference holds the new value, while nothing is saved to config. This is the same failure gap being closed in the door-open path, which currently leaves its button unclickable.

I will keep the current order: write the value first, then send the request. I will not try to delay the write until success, because that would change how the rest of the screen reads `sp` while the request is in flight. Instead, I record the stored value in a field just before overwriting it. In `onFailure` I set the switch back with `setSwitchStatus(!statusPassword)` and commit the recorded value back to "OpenOrOff". For the write-back I open that file explicitly instead of going through `sp`, so the restore doesn't depend on what `sp` points at by then. If the key was never set, the recorded value falls back to false, which matches what the screen read before.

I also want the static `instance` cleared in `onDestroy`, but only when it still refers to this activity. A newer instance may already have replaced it. The other screens are getting the same guard. A test should start with "isOpenOrOff" set to true, make the server fail, and press the switch. It should then check three things: the toast appears, `getSwitchStatus()` is true again, and the preference reads true.